Schedule rows break in two cases. If a coach's name is a single word, the row can't be built, when it should simply show that one word. When a class is added to the phone calendar on a device that has no calendar with the id the app uses, nothing gets written, yet the calendar icon is still highlighted and the class is marked as added. Also, events are saved with a time zone name that isn't a real zone. The schedule should show one-word coach names, should only show a class as added when an event was really created, and should store a valid Moscow time zone.

In onBindViewHolder, a non-empty coach name is split on spaces and the first two parts are always joined. The comment says a non-empty name must contain a space. A one-word name yields a single-element array, so reading reboild[1] throws and the row can't bind. I'll keep the two-word truncation and, when the array has only one element, show reboild[0] as is. A length check is simpler than changing the split or substringing, and it keeps "Ivanova Anna Petrovna" shown as "Ivanova Anna".

In the calendar path, the icon and the add flag are set before anything is written. cr.insert can return null when no calendar matches calID. The code then calls uri.getLastPathSegment() on that null, which fails. On null I'll clear the icon's colour filter, set add_calendar back to false, and return, so no local row is written. EVENT_TIMEZONE is "Russia/Moscow", which isn't a tz identifier, so I'll change it to "Europe/Moscow". The category adapter has the same zone string and sets the flag too early, so it needs matching fixes. That adapter also calls notifyDataSetChanged for every match it finds during binding; that call should fire only when a flag actually changes.

Tests should cover two things. First, a one-word coach such as "Дмитрий" is shown whole in the coach view. Second, with a calendar provider whose insert returns null, tapping the calendar icon leaves its colour filter null. The same should hold in the category view, both without the calendar and without the permission.